The test that checks the transaction history screen for a user with no transactions reaches that screen by logging in, opening the wallet from the menu and tapping the history button. It should instead open the history screen directly for a freshly signed-up user, so that a failure points at the history screen alone and not at the unrelated screens before it.

Right now saysSoWhenThereAreNoTransactions signs up "uma", logs in through Screens.logIn, clicks the my_wallet menu item, waits for My_Wallet_Activity, clicks the history button text and waits for My_Transactions_History. Only then does it wait for the "You don't have any transactions yet." toast. That makes the test depend on login, the menu and the wallet screen, which slows it down and makes any breakage in those screens show up as a failure here.

I want to build My_Transactions_History directly with Robolectric.buildActivity and setup(). The Intent uses RuntimeEnvironment.getApplication() as context and puts "uma" under the "username_app" extra, which is probably the key the activity reads to find the user. That key still needs checking against the activity. I keep the sign-up call so the user exists, and I keep the toast wait unchanged, so the test still pins the empty-history message. I need imports for Intent, Robolectric and RuntimeEnvironment.